The "Web page" (pop5) item is wrong in both places it appears. In the tree's device popup it resets the selection, and in the map's node popup it deletes the device under the pointer. Both should open that device's web page in the browser. As things stand, users can lose a device by clicking what they expect to be a harmless link.

Right now Pop5Action asks the enclosing ManagerUI to deleteNode the panel's draggedNode and then redraws the folder. In the tree, the pop5 menu item is wired to ResetSelectionListener. The label says web page, so both behaviours are wrong. OpenBrowserListener already knows how to launch the browser for a host, choosing explorer, Safari or firefox by os.name. But it is package-private and reads the host from the tree's selected node. On the map, the target is the node under the pointer, not the tree selection. So I'll move the exec logic into a public static open(String host). actionPerformed will pass the selected node's host to it, and Pop5Action will pass draggedNode.host. This beats building a listener around a ManagerUI, which would open the wrong device whenever the tree selection differs from the pointer.

The tree popup then registers OpenBrowserListener for pop5. MapTest's case that pop5 deletes ups2 after a "Yes" confirmation has to go. ConnectWithTest should check that both the tree's and the map's "Web page" items each start firefox with http://127.0.0.1, bringing the recorded lines to five.